The adults channel screen does not build against standard AndroidX, as several other screens in the app also fail to. It extends an unclear base class named f.l_2. It builds its grid with a GridLayoutManager constructor that takes no context. Its click callback overrides a method that the callback interface probably does not declare. The screen should compile as a normal AppCompat activity and show adult channels in three columns. Picking one should open the player, and load or empty-list errors should still show.

Today AdultosActivity extends f.l_2, a base class whose role is unclear. In onCreate it calls new GridLayoutManager(3), but the AndroidX GridLayoutManager needs a Context as well as a span count. The anonymous IndexCallback2 in setupAdapter overrides onIndexSelected, which is probably not what the interface declares; it likely declares onIndex. So the class either fails to compile or never receives the click. MainActivity and ChannelListActivity have the same problems and are being moved to AppCompatActivity in the same effort. I want this screen to match them rather than keep its own base class.

The fix is to extend AppCompatActivity and pass this into GridLayoutManager(this, 3), keeping three columns. The override becomes onIndex, still forwarding to openChannelPlayer. Some helper classes elsewhere probably need to reach the activity's private members: the JSON loader's result handlers, a click listener, and a start-up focus step. I plan to give them static entry points that take the activity. onAdultItemRealClick forwards to openChannelPlayer. applyParsedChannels forwards to updateAdultChannels. showLoadError and showNoChannelsError forward to the instance methods of the same name; because the parameters differ, these are overloads and do not clash. focusFirstCategoryOnStart requests focus on recyclerViewAdults. I prefer this to widening those members to public, because the private methods keep their current shape. Whichever classes call these helpers still need a check that they use these exact names and argument order.

A test should check several things. The grid should have a span of 3. Picking an item should start the player with channelUrl and channelIcon taken from that ChannelItem. Parsed channels should reach the adapter, and the load-failure and no-channels paths should still show their messages.